Layout inflation in FragmentCustomTemplateBinding, and in several other bindings and views, uses raw integer resource IDs such as 2131493372. These break silently whenever resource IDs are regenerated. Every inflate call should name its layout symbolically, so it stays correct across builds and stays readable.

Right now FragmentCustomTemplateBinding.inflate passes the literal 2131493372 to inflater.inflate. CustomTemplateFragment.getLayoutId returns the same literal. That number only matches fragment_custom_template for as long as the generated R table assigns it that value. Adding or removing a resource can shift the IDs, and then this code inflates the wrong layout or crashes, with no compile-time warning. Switching to R.layout.fragment_custom_template lets the compiler track the reference. That requires importing com.calriria.doctor.R, since this file only pulls in the view and refresh-layout classes so far. The parent and attach handling stays as it is: inflate detached with parent, then addView only when attachToParent.

The same pattern repeats in many other bindings and views, and they all get the same treatment. ActivityGalmeTiaBinding maps its literal to activity_newbie_task, which is probably the intended layout but deserves a check. A test should inflate each binding and confirm the expected child views resolve.